The StandingsBindingBase constructor takes its first four TextView parameters under the opaque names field0 to field3. The only way to tell which view each one fills is the doc comment. Callers and readers should be able to see from the parameter names that these are the position, team, played and wins views.

Today the protected constructor of StandingsBindingBase accepts field0, field1, field2 and field3, all of them TextView. It assigns them in order to positionView, teamView, playedView and winsView. Because all four share a type, a caller that swaps two still compiles and quietly fills the wrong fields. The doc comment is the only thing that records the mapping, and with names like field0 the code itself gives no help. The remaining parameters already have meaningful names such as relativeContainer, linearContainer, divider and pointsView, so these four are the odd ones out.

I'll rename the four parameters after the fields they fill and assign them with this.positionView = positionView and so on. I'll also reword the comment to refer to the first four parameters rather than to field0–field3, while keeping the warning about out-of-order calls. I considered bigger fixes, like distinct wrapper types or a builder, but they would churn every subclass for a naming problem. Parameter names don't affect Java call sites, so behaviour is unchanged and no call site has to change. Subclasses and generated callers still deserve a quick check that they pass the views in this order. A small test could build the binding with four distinct TextViews and assert that each field holds the expected instance.